OfflineStore is hard to read and to test. It holds a full Account even though it only needs the account's offline side. When it copies an item's genre name into stored metadata, it writes through fields of Tree called `next` and `depth`, which say nothing about what they hold, and the text type is vague too. I want the store to depend only on the account's offline session and offline-enabled state, and the metadata text path to read plainly, with no change in behaviour.

Today OfflineStore keeps a `protected final Account account` and takes an Account in its constructor. When `needsText` is non-zero, it converts `item.getGenreName()` with `OfflineVideoMapper.stringToTextProto` into a TextProto and opens a TreeBuilder on `builder.item.metadataProto`. If the result is non-null, it stores it in `instance.next` and ORs 0x20 into `instance.depth`. If the result is null, it nulls `next` and clears 0x20. The names are the trouble: `depth` is really the presence bitfield and `next` is the published text. Anyone reading the comment about bit 0x20 has to work out which field it means. I'll point the store at a Tree field named `publishedText` and at `bitField0`, and give the text a real message type with ordered runs. The null branch stays as it is, so a failed conversion still leaves no text and no presence bit.

For the account, I'd rather not pass the whole Account. I'll type the field and the constructor parameter against a narrow interface that exposes only `getSession()` and `isOfflineEnabled()`. That lets a test hand in a small fake. Tree's field declarations, and probably its message-info field-name table, have to follow the new names. `stringToTextProto` has to return the new text type. Every caller that builds an OfflineStore needs a look to check it supplies something that implements the interface. A test should confirm that non-null text sets `publishedText` and bit 0x20, and that null conversion leaves the field null with 0x20 cleared.